After I rename the camera's Wi-Fi network in the settings screen and confirm the dialog, the settings keep showing the old network name. The screen should show the name I just entered. Separately, the settings list should use the shared pinned-section list view rather than the app's own copy.

In the dialog's confirm handler, the code reads the text, validates it with checkInput01, and sends it to the camera through cameraRequest.sendCmd for the current command position. It never updates the local field strSettingWiFiName, which probably backs the displayed Wi-Fi name. So the UI, and anything else that later reads that field, keeps the stale value. The simplest fix is to assign the validated input to strSettingWiFiName right before sending the command. I only assign it when checkInput01 passes, so a rejected name, which shows the failure toast, never touches the field. The field is set before the camera answers. If the command fails, the field can disagree with the device. Updating it inside the response path instead would be more precise, but that path still needs a look.

The PinnedSectionListView import moves from the in-project widget package to the de.halfbit.pinnedsection library. That needs a build dependency and layout references updated in other files. Any XML tags using the old class name must change too. A test should confirm that after a valid rename the displayed name matches the input, and after an invalid one it stays unchanged.